When an order's addons and ingredients are cleared, the app passes the order's local row id to deletes that are keyed on an order-item id. That happens when the upload service rebuilds an order after upload, and when the dashboard drops an order on a delete push. If some other order has a line whose row id happens to equal this order's id, that line silently loses its addons (for example "Gravy") and ingredients. Clearing an order must only touch the addons and ingredients of that order's own lines.

In SingleOrderUploaderService, just before reinserting what the server returned, the code calls orderItemAddonDao().deleteAll(_order_id) and orderItemIngredientDao().deleteAll(_order_id), the latter twice. The Dashboard delete-push path does the same with order.get_id(). Those DAO deletes match on the addon's _order_item_id, so they treat an order id as an order-item id. Nothing ties the two id spaces together. A collision wipes an unrelated line's extras, and the real lines of the order keep theirs, so they probably get duplicated on re-upload.

The fix I want is to look up the order's lines with orderItemDao().list(orderId) and call the per-item deleteAll for each line's _id. A single DAO query that joins through order items would be tidier, but looping over the existing list and deleteAll calls needs no schema or query change. In the uploader I keep the repeated ingredient delete as it is and only fix what it is keyed on. The list has to be read before anything deletes the order's items, and in both places it is. The ordering is what matters most in the dashboard, where the order row itself is deleted right afterwards.

The tests set up the collision on purpose. They copy an existing order item into a new row, give it a "Gravy" addon, and assert that the row id equals the id of the order under test. In this test that order is the one placed on screen and uploaded; in MessagingServiceTest it is the pushed order, which is later deleted. After the upload, or after the delete push, the other line's addons must still be exactly ["Gravy"].